On the forum's 48-hour hot list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When that older response or error arrives after the refresh, it is handled as if it were current. Stale rows can be appended, or a stale failure can show a retry view. After a refresh, only results from requests made from that refresh onward should affect the screen.

Right now `loadData` sends `requester.requestHotList` and its callback hands any response straight to `handleResponse`. On error it shows the full-screen retry view when `page==1`, or puts the footer into state 3 otherwise. Nothing links a callback to the state of the list when its request was sent. So if a later-page load is pending and the user pulls to refresh, `onRefresh` resets `page` to 1 and reloads. The old callback can still land after the new first page and append outdated rows, or report an error on top of a list that has just reloaded.

I'll keep a counter field that `onRefresh` increments, and have `loadData` capture its value in a final local. Both `onResponse` and `onError` return early when the captured value no longer matches. In `onError` the check goes after `super.onError`, so the base handling still runs. Cancelling the underlying HTTP call would be cleaner, but whether the requester supports that still needs a look. Comparing `page` numbers isn't enough, because a refresh and an old page-1 request share the same number. A test should start a page-2 load, trigger a refresh, then deliver the old response and the old error, and check that the adapter and footer are unchanged.